The project has several separate point and offset classes spread across packages, and the table code mixes them with the rest of the application. This forces conversions and makes the geometry code hard to follow. The obstacle-avoiding mover in the table package should use the application's single shared immutable coordinate type for both points and offsets, like its sibling constrainers. Its behaviour must not change: nearest-obstacle offsets are computed as before, and with no obstacle the point is still left alone.

Today ObstacleAvoidingMover imports Coordinate and Offset from diagram.geom. computeNearestOffset returns an Offset, and so does Obstacle.offsetFrom. When no obstacle is found, it returns an Offset holding Double.MAX_VALUE on both axes, so constrain's threshold tests all fail and the point stays put. Otherwise it takes the nearest obstacle's offset and, when there is a second candidate, may override one axis depending on isHorizontal. The only things it reads from an Offset are getX and getY.

The new shared app.geom.Coordinate is immutable. It documents itself as a point or an offset and exposes getX and getY. A separate Offset class adds nothing here, so I switch the return type, the locals and the constructor calls to Coordinate and drop both diagram.geom imports. I considered adding a matching Offset type to the shared package, but that would just move the duplication the consolidation is meant to remove. NodeBoundsConstrainer and other callers already take the same import. The MAX_VALUE sentinel survives unchanged, because Coordinate stores the doubles as given.

Obstacle.offsetFrom also has to return the shared Coordinate, so the Obstacle class needs the same change. Any other users of diagram.geom.Offset still need a look before that class can go. A test should pin two cases. First, with no obstacles, constrain leaves the physical point untouched. Second, with one or two obstacles, the computed offset components match what the old type produced, including the axis chosen by isHorizontal.